The French resource bundle for the data profile scripting help has several errors that users of the French help text can see. The action-plan name argument of the create-correction-maps command has no French help, because its key does not match the one the English bundle and lookups use. The "alter analyze action plan" precondition text is missing and shows up inside the drop example instead. The SAMPLE_RATE property lists its type as "100". The correction-maps create command is described as creating a correction-schema plan. The French help should match the intended keys and content.

This bundle is a ListResourceBundle of key/value pairs. The key for the action-plan name argument is written "ombcreate_correction_maps_action_plan$CreateActionPlanCommand#QUOTED_STRING". Every neighbouring key uses "$" as its separator, for example "ombdrop_analyze_action_plan$DropActionPlanCommand$QUOTED_STRING". So the "#" is almost certainly a typo, and a lookup for the "$" form probably falls back to the base bundle or finds nothing. I'll change the separator to "$". I'm not adding a second entry under the old "#" key, because nothing should be looking up that form. I still need to check that the English base bundle uses the "$" spelling.

The entry for "dropAnalyzeActionPlanExampleTag" has a second line glued onto it: "alterAnalyzeActionPlanPreTag = Un plan d'action ...". That looks like a properties-style line that was concatenated into the previous string instead of becoming its own pair. As a result, the drop example shows stray text, and "alterAnalyzeActionPlanPreTag" has no French value. I'll end the example string after the trailing newline and add "alterAnalyzeActionPlanPreTag" as a separate entry. I'll keep the existing French sentence as its value. I need to make sure that key isn't already defined elsewhere in the array, since a duplicate key would make one value silently override the other.

Two text fixes complete the work. In the big property description, "Nom : SAMPLE_RATE" is followed by "Type : 100". The valid values (1-100) and the default (100) that follow make it clear the type should be NUMBER. Also, "ombcreate_correction_maps_action_plan$CreateActionPlanCommand" says "Crée un plan d'action de schéma de correction". That is the schema command's wording, pasted into the maps command's entry. I'll change "schéma" to "mappings" so it describes the command it belongs to. All other wording stays untouched, and the escaping style (\u00e9, \') must be kept as it is.

For tests, a useful check loads this bundle with the French locale and asserts several things. The "$QUOTED_STRING" key for create-correction-maps resolves to "Nom de plan d'action.". "alterAnalyzeActionPlanPreTag" resolves to its own sentence. "dropAnalyzeActionPlanExampleTag" no longer contains "alterAnalyzeActionPlanPreTag". A broader test would compare the French key set against the base bundle's keys, which would catch stray separators or missing keys like these.